Null checks across the app go through small in-house helper classes (reflection.NullChecks, and in some places a second class in the same package), and these do the same job as the null-check helpers in the Kotlin standard runtime. That means two parallel sets of helpers, each with its own method names, failure messages and exception types. I'd like every call site, including the MultiDelegate adapter, to use the Kotlin runtime's own helpers. Null parameters, null expression values and uninitialized lateinit-style properties should then fail the same way everywhere, and there is less in-house code to keep.

Right now MultiDelegate guards its inputs with reflection.NullChecks. The constructor calls checkParameter on container. contextual checks serializer and contextualProvider checks kClass. visitProperty checks its property under the name "descriptor". debug, error and info check their string argument against a name they get from ByteDecoder.decode. The permission callback calls checkNotNull on the activity's delegate, and the search-item click path calls checkNotNull on the selected LocationPoint. When mSearchAdapter is null, that path calls throwUninitialized("mSearchAdapter") and then throw null. Other classes follow the same pattern, and at least one, ScreenShotClickListener, goes through a different helper, reflection.Intrinsics, with its own names: checkExpressionNotNull and checkParameterNotNull.

So the helpers overlap and don't match each other. What these helpers do is what kotlin.jvm.internal.Intrinsics already provides. The project already depends on the Kotlin runtime, since kotlin.Unit is imported elsewhere, so keeping private copies buys nothing. It also means a reader has to check each copy to see which exception it throws and what message it builds.

I'll switch to the runtime class and map each method one to one. checkParameter and checkParameterNotNull become checkNotNullParameter. checkNotNull keeps its name. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead keep NullChecks as a thin forwarder and change only its body. That would leave a layer of indirection and still leave two differently named in-house helpers, so pointing the call sites straight at the runtime class is cleaner. Each call keeps its argument and name string exactly as it is today, including the "<unused var>" labels and the decoded names in the logging methods. I won't touch the ByteDecoder calls or their byte arrays.

The throw null after each uninitialized-property call stays. The runtime method is declared void, so Java still needs an explicit throw after it to end that branch, and the method throws before execution gets there. I probably have to check whether the old helpers threw a different exception type than the runtime ones, because a caller that catches a specific type would see a change in behavior. The helpers don't seem to be caught anywhere, but that still needs a look. The same goes for the message format: anything that parses these messages, such as crash grouping, may notice the difference.

This touches every file that imports reflection.NullChecks or reflection.Intrinsics. That covers VersionNumber, NamedThreadFactory, ActionRunnable, the map prompt handlers and ScreenShotClickListener, and probably others. Each one needs its import changed along with its call sites. Once nothing references the old helper classes, they can be deleted. Before that I'll search the whole project for any remaining users, including any that use reflection.

A test should pin down the behavior at the edges. Constructing MultiDelegate with a null container should throw, and the message should name "container". Passing a null serializer to contextual should fail in the same way. A click in SearchActivity before mSearchAdapter is set should throw the uninitialized-property exception naming "mSearchAdapter", not a plain NullPointerException from the throw null. The normal paths should still forward to their targets unchanged: logging should reach LogTarget, the permission callback should reach initDefaultTag, and a selection should reach selectLocation and log the analytics event.